Tests cannot exercise pull-to-refresh on the paged list screens, such as bookings and news. After a user pulls down to reload, the screen should go back to the first page, clear its refreshing state, and still let the user load more. Nothing checks that today.

The test base class has helpers for scrolling to the end of a list and for clicking. It has nothing that mimics a user pulling a PullToRefreshListView down and letting go. In the booking list, a refresh may also leave canLoadMore unset, because that is only set when STATE==0. The tests should cover that. So I want a pullDown helper in the harness. It scrolls the inner ListView back toward the top in half-height steps, idling the main looper each time, and stops once the first row is visible or after 20 tries. Then it puts the view into the refreshing state without a scroll and calls the registered OnRefreshListener directly.

A real drag gesture under Robolectric is probably flaky, so firing the listener is the more reliable path. setRefreshing(false) skips the smooth scroll but still calls the listener at once, so the listener fires twice. mOnRefreshListener is a private field, so I read it with ReflectionHelpers, and the helper depends on that field name staying the same. The tests should check that the first page comes back, that isRefreshing() ends up false, and that a later scroll to the end loads the second page again.